The video player's seek bar jumps to the wrong place when you drag it. It seeks to where the finger is measured from the view's left edge, not from the bar's own left edge. Also, when a parent view takes over a drag, the gesture never finishes: no seek happens and the bar still reports that it is being touched. Dragging should seek to the exact spot under the finger, and an interrupted drag should end the touch and seek the way lifting the finger does.

Today onTouchEvent takes event.getX() as it is and clamps it to 0..mW. The bar is drawn starting at mX, so every touch lands mX to the right of where the user pointed. It also saturates early at the far end. The fix is to subtract mX before the clamp, so the position is relative to the bar and the 0..mW bounds mean what they say.

The switch handles ACTION_MOVE and ACTION_UP only. A parent that intercepts the drag sends ACTION_CANCEL instead of UP, so mIsTouch stays true and onProcessChangeStop never fires. I could add a CANCEL branch that just resets mIsTouch. But the listener probably relies on onProcessChangeStop to finish the seek, so I'll let CANCEL fall through into the UP case. That sets mCurrentW, notifies the listener and clears the flag. The comments need updating too. The test should send DOWN then CANCEL at a quarter of the bar's width. It should then check that getTouch() is false and that the video position is about a quarter of the duration.